The lightweight image loader caches center-cropped bitmaps by URL alone. When the same image is shown in views of different sizes, a view can get a bitmap cropped for another size, which looks stretched or badly framed. When a list view is reused while its new image is still loading, it keeps showing the previous item's picture. Each view should get a bitmap cropped for its own size, and a recycled view should show no stale image while it loads.

Right now `CACHE.get(url)` and `CACHE.put(urlStr, processed)` use the raw URL string as the key. For center-crop loads, though, the stored bitmap is scaled and cropped to the `viewW`/`viewH` it was made for. The first size to load an image therefore wins for every other view showing it. The fix is to make the key depend on the crop. I'll add a small helper that returns the URL on its own when `centerCrop` is false, since those bitmaps don't depend on view size. For crop loads it appends the width and height. Both the lookup and the store must go through that helper, or crop loads will never match.

One edge case: the lookup runs before the zero-size deferral, so it may use a width or height of 0. That just misses, which is fine, and the deferred load tries again later. I also need to check that the dimensions passed on the store side are the ones actually used for cropping. On a cache miss I'll call `setImageDrawable(null)` so a reused view doesn't keep the old bitmap. The existing `setTag(url)` check probably already stops late results from landing on the wrong view. A test should check that two sizes of the same URL give two different cache entries, that non-crop loads share one entry, and that a miss clears the view.